The audio player activity, and the base activity and audio cache service beside it, are full of noise that the compiler and lint no longer need. There are explicit casts on every view lookup, manual boxing of int arguments for formatted strings, single-element arrays wrapped around AsyncTask arguments, and a parcelable read that is cast afterwards. The cast-heavy style hides the real logic and produces a steady stream of redundancy warnings. The code should read cleanly and build without those warnings, with playback, track-info and caching behaviour left exactly as it is today.

Right now almost every view lookup in the audio activity casts its result: (ImageButton) findViewById(R.id.play), (TextView) findViewById(R.id.track_title), (SeekBar) findViewById(R.id.seekbar), and the same on trackInfoView for the title, artist, album, year, shoutcast, description and scroll views. The metadata string builder wraps info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString. The shoutcast and remote loaders get new String[]{item.uri}, and the asset loader gets a hand-built AssetFileDescriptor array. The rest is smaller: adapter.getItem(trackIndex) is cast to AudioItem, and savedInstanceState.getParcelable("GettingTrackInfo") is cast as well.

None of this is wrong, only redundant. findViewById is generic in its return type, so the target type infers the view class and the casts add nothing. getString takes varargs Object, so autoboxing turns the ints into Integer on its own. The AsyncTask execute methods are varargs too, so passing item.uri or the opened descriptor directly produces the same one-element array. getParcelable is generic, so assigning it to pendingTrackInfoItem infers AudioItem. getItem on PlaylistAdapter probably already returns AudioItem; I need to check its declaration before dropping that cast, because if it returns Object the build will fail.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter, and the point is readability. Moving to view binding or similar would be far more churn than a cleanup warrants. One thing to watch: inference only helps when the declared type is right. LinearLayout ll = findViewById(R.id.music_controls) still fails at runtime if the inflated root is not a LinearLayout, exactly as the explicit cast did. Behaviour is unchanged, including the ClassCastException risk. The ViewStub lookup on the same id follows the same logic. Where a value is assigned to a field such as playButton or seekBar, the field's declared type drives inference, so those fields must already have the specific types.

With the array wrappers gone, the AssetFileDescriptor import is no longer used and should go. IOException handling around getAssets().openFd stays as it is, since openFd still throws. Argument evaluation order is the same: openFd runs before execute, so a failure still lands in the catch and falls through.

Other files need the same treatment. In AndromoActivity the toolbar lookup loses its cast. In AudioCacheService, two places read the AUTOPLAY_INTENT extra as a Parcelable and then cast it to PendingIntent. Declaring the local as PendingIntent lets getParcelableExtra infer the type, and the now-unused Parcelable import goes away. The comment there says the extra is cast, so it should change to say the extra is read as a PendingIntent. The null check and the CanceledException catch around send() stay. A wrong extra type still throws ClassCastException, now at the assignment instead of the later cast.

There is no new behaviour to test. What matters is that the project compiles with the inferred types and that nothing shifts at runtime. I would check that the track-info dialog still fills in the listener counts and bitrate as numbers with the formats unchanged. Shoutcast, asset and remote metadata loads should still start with the item's URI or descriptor. Toolbar, controls colouring and restoring pendingTrackInfoItem after rotation should still work. Autoplay after a cache download should still fire the PendingIntent.